The assignment submit screen has several small bugs. It gets a YouTube video's id by taking the last 11 characters of the link, which gives the wrong id for links with extra parameters and crashes on short links; it should read the id the same way the notes' video list does. Notifications stop appearing after the screen is paused and resumed. On Android 13 (API 33) a permanently denied permission closes the screen instead of offering to open settings. And when the request behind the image progress dialog fails, the dialog never goes away, so the screen stays stuck.

Right now `getVideoId` returns `videoUrl.substring(videoUrl.length() - 11)`. That only works when the id happens to be the last thing in the link. A watch link with a timestamp or any other trailing parameter produces a wrong id, and the YouTube Data API call is then made for a video that does not exist. A link shorter than 11 characters throws StringIndexOutOfBoundsException. The only guard before this is `getLink().contains("youtube")`, so almost any string can get here. `YoutubeVideoRvAdapter` already has its own static `getVideoId`, which the notes' video list uses. Delegating to it keeps both places reading ids the same way and avoids keeping two parsers. I still need to check how that method handles links it cannot parse, and whether it can return null or throw, since the result goes straight into the API request.

The notification receiver is registered in `onStart` but unregistered in both `onPause` and `onStop`. After a pause and resume without a stop, for example when a dialog-styled activity or the permission prompt covers the screen, `onStart` does not run again. The receiver is gone until the user fully leaves and comes back. Registering in `onResume` makes registration match the `onPause` unregistration. The `onStop` unregister stays. It runs after `onPause` has already removed the receiver, so I should confirm that LocalBroadcastManager tolerates unregistering a receiver that is no longer registered. It probably does, because the current code already unregisters twice.

In the permission result handling, the "go to settings" branch requires `Build.VERSION.SDK_INT > 33`. It checks CAMERA and READ_MEDIA_IMAGES, and READ_MEDIA_IMAGES exists from API 33 onward. So on API 33 itself the condition is false, and control falls through to the branch that finishes the screen. Changing the comparison to `>= 33` includes API 33. The comment that describes the gap has to be rewritten at the same time.

The observer's `onError` is empty. On success the progress dialog is presumably dismissed elsewhere, but on failure `imageProgressDialog` stays on screen indefinitely. Dismissing it in `onError` is the minimum fix. Showing the user an error message might also help, but I'll keep this change to unblocking the screen.

Tests should cover these cases. `getVideoId` on a plain watch link, on one with trailing parameters, and on a short string should match the adapter's results. On API 33, a permanently denied permission should show the settings dialog instead of finishing. A broadcast sent after a pause and resume should still be shown. An error from the upload observable should leave no progress dialog showing.